Users who hold the product-target permission have nowhere in the target screen to see their own product targets. They need a Product tab after Daily that lists each product and market with primary and secondary achievement against target for the month chosen in the filter.

Today loadTabs in TargetPermissionViewModel builds the tab list in a fixed order: Primary, Secondary, Dealer, Daily. Each tab depends on a permission flag, and with no matching permission the list is empty, not null. The class already has a viewUserProductTarget flag, but no tab uses it, so a user with that permission gets nothing for it. The fix is to add one more permission-gated tab after Daily, titled with common_product, that holds a new UserProductTargetFragment. It goes last so the existing positions, and the comment that records the order, stay correct once that comment is updated.

The fragment reads the month from the activity's DateFilterViewModel, loads through UserProductTargetPresenter, and reloads when the filter is applied. A test should check that the Product tab shows only when viewUserProductTarget is set, that it comes after Daily, and that the list stays empty rather than null when no permission matches.